The KeyedBlockCipherStream constructor names its parameters "password" and "phrase", but callers pass raw key bytes and an initialization vector. The misleading names make the cipher setup harder to read and review. The parameter names should describe what the values actually are.

Right now the constructor takes "password" and "phrase". It hands "phrase" to the BlockCipherStream super constructor together with the two 16s, blockSize and macSize. It passes "password" to BlockCipherCore.expandKey, which fills roundKeys and sBoxTables. After that it sets keyInitialized and initialized. Nothing here derives anything from a password. The bytes go straight into key expansion, so they are a key, and the value given to the base stream works as an IV. I'm renaming the parameters to "key" and "iv" and leaving behaviour untouched.

Renaming is better than adding a comment because every reader of the constructor sees the name. The companion cleanup that turns "rsa1" into "rsa" takes the same approach. Parameter names are not part of the call contract, so callers shouldn't need changes, though I'll check for javadoc or comments that still say password or phrase. A test isn't really needed. Existing encrypt and decrypt round-trips should still pass unchanged.